In the order list screen, the `setDefault` helper takes an int called `isError`. That name reads like a boolean error flag, but the value actually selects among three display states: content, empty, and network failure. The parameter should be renamed so callers and readers see what it means. The matching helper in the mission screen should be renamed the same way so the two stay consistent.

Right now `setDefault(final int isError)` branches on the value. Zero shows `mLLContent` and hides `mLlDefaultEmpty`. Any other value hides the content and shows the empty panel. Inside that path, 1 sets the `icon_mycourse` image with "暂无订单", and 2 sets `icon_no_net` with the network-error text. In both of those cases the button is hidden. Since 0 is the normal content state, calling the parameter `isError` is misleading. I'm renaming it to `state` everywhere inside the method and leaving the logic alone.

I considered replacing the magic numbers with named constants or an enum. That would touch every caller, though, and the goal here is only clearer naming. A pure rename keeps the behaviour identical, including for values outside 0–2, which still show the empty panel with whatever image and text were there before. `MyMissionActivity` gets the same rename, plus its doc comment. There is nothing to test beyond confirming it still compiles.